The test session helper boots the app and then opens the Dashboard feature itself after logging in. That is not how the README starts the program, because in the real flow the dashboard appears as a result of the login. The extra step makes every test class's startup differ from a real start. Separately, locating the user's local database file sometimes fails when a file disappears mid-search. Startup should follow the real flow, and the lookup should be reliable.

Right now AppSession.start sets the environment URL, goes to the enterprise and logs in. It then issues its own "feature ca.obnelio.field.mobile.Dashboard" console command before waiting up to 120 seconds for applicationScope.initComplete. The Dashboard is already waiting on that login and shows up once it finishes, so the explicit feature command is redundant. It may also race with the app's own navigation. I'm dropping it, leaving a comment on the login line that the Dashboard waited for it, and updating the class Javadoc to match. Test classes that need another feature (drawings, contacts, RFIs) still open it themselves after start.

database() walks the "maf" folder under root looking for CMIC-DATA.db. Files.walk streams lazily, and the app is running while this happens, so a transient file such as the database journal can vanish between listing and visiting. The stream then throws UncheckedIOException. I don't want to swallow every error, and adding a sleep doesn't help because the timing of the journal is unpredictable. So I'll simply walk again: retry on UncheckedIOException and rethrow once attempt exceeds 5, which allows seven walks in total. The AssertionError for a genuinely missing database is not an UncheckedIOException, so it still surfaces immediately. A test should confirm that startup reaches initComplete without the explicit Dashboard command, and that database() resolves reliably while the app writes.